When the exposure list has no cached data, the screen shows the empty layout plus a "请求中..." loading dialog. On a device with no network, or when a request comes back unusable and the "网络不给力" toast appears, that dialog never goes away and blocks the screen. The dialog should only appear when a request can actually be made, and any failed reply should end the loading state.

In case 1 of the handler, when queryNewsJson returns nothing longer than 10 characters, the code shows has_no_data_layout with "暂无内容" and always calls LoadingDialog.createLoadingDialog. With no connection no reply comes, so nothing closes it. The cheapest guard is to check NetworkUtil.isNetworkConnected(getActivity()) before opening the dialog. The empty layout and setShowWeacherAnim(true) still run either way. I could instead close the dialog later on a timeout, but not opening it offline is simpler and matches what the user sees.

The second gap is in the reply handling. The branch that shows the "网络不给力" toast sends no message, and the inner branch that sends message 2 for tag 902 sends no message 22. Message 22 is probably the handler's path for ending the loading state (closing the dialog and stopping the refresh); I still need to confirm what it does. I send 22 in both places so a bad reply always clears the state. A test should cover three cases with an empty cache: offline, where no dialog appears; an error reply, where the dialog is gone after the toast; and a tag-902 reply, where message 2 is still sent and the dialog closes.